BarcodeFragment is cluttered with explicit casts that do nothing. It casts getTurnOffActivity() to Context several times, casts the adapter to ListAdapter before handing it to the ListView, and casts items from the barcode list to String. It also imports ListAdapter only for that one cast. These casts make the code harder to read and may hide real type problems. The fragment should read cleanly without them and behave exactly as it does now. This is part of a wider pass removing the same kind of needless casts from other classes in the app.

In BarcodeFragment, showInstallPrompt and onCreateView pass getTurnOffActivity() through a Context cast before giving it to SimpleDialog, BarcodeDatabase.getInstance and BarcodeListAdapter. The activity is already a Context, since it is an Activity subclass, so those casts are upcasts that add nothing. BarcodeListAdapter is passed to ListView.setAdapter through a ListAdapter cast. That only compiles silently if the adapter already implements ListAdapter, which it probably does by extending an Android adapter base. The item click listener casts getBarcodes().get(position) to String, which is redundant if getBarcodes() returns a typed list of String. That should hold, because the fragment builds the adapter from an ArrayList<String>, but the adapter's getter signature needs a quick check. Once the ListAdapter cast is gone, that import is unused and can go too.

I am deleting the casts rather than, say, changing the declared field or local types. The declared types are already right; the casts are noise. I keep the findViewById casts to ListView. They are real downcasts from View, and dropping them would depend on the generic findViewById from newer SDKs. Getting rid of those casts is a separate question from this cleanup. The same treatment goes to ShakeFragment, TextViewExNihilo, SoundPlayer and SoundEditActivity. There, a CharSequence cast on a String, a double cast that widening already covers, an anonymous listener cast to its own interface, and a Serializable cast in Kotlin all go.

Nothing at runtime should change, because upcasts and identity casts compile to the same calls with the same overloads. The one risk is overload resolution, for example putExtra picking a different overload without the Serializable hint. In BarcodeFragment there is only one candidate for each call. A build is the real check. A light test could confirm the list fills from BarcodeDatabase and that tapping a row selects the barcode at that position.